The playback actions class still refers to the screen navigator, the route pattern set and the presenter's play/pause call by short, opaque names. Those declarations now carry descriptive names, so this class no longer lines up with them and is hard to follow. It should use the new names while the Unlock, play/pause and search-submit behaviour stays exactly as it is.

Variant 3 stores a navigator of type c0.n_2 in fourth. On search submit, an empty query sets the error state to "请输入关键词" and calls b() on that navigator. A non-empty query goes into third instead. For the chapter action, Unlock reads Routes.all into a local. It then builds the listen route from the book id and passes it to the callback in second. Any other action calls o() on the AnnouncementModule's presenter. Those declarations have been renamed elsewhere to c0.ScreenNavigator, Routes.routePatterns and togglePlayback(). The old names will not resolve, and they never said what they meant anyway.

Java has no type alias, so I can't keep the old spellings pointing at the new declarations. I'll update the constructor parameter, the cast in the submit branch and the two call sites directly. I'm leaving the unused routes local alone, because it still reads the static set and removing it is a separate decision. Nothing about control flow changes. A test should pin down four things: Unlock hands the listen route for the book id to the callback, any other action toggles playback, an empty query sets the error and calls b() on the navigator, and a non-empty query sets the submitted state.